When a server answers a form POST with 408 Request Timeout, the client sends the same request again, but the repeated request does not carry the form fields intact. The server then sees a broken form and the call fails or returns the wrong data. Any request that is sent a second time should carry exactly the same encoded form body as the first, so that a retry after a timeout behaves like the original call.

The existing test against TeemoServer already checks that `client.request` encodes a form as "lang=en" and returns the server's body. That covers only a single exchange. A 408 reply makes the client send the request again. The repeated form body is probably built from something that can be read only once, such as a stream or a body written in one pass, so the second send arrives empty or incomplete. I need to check how the form body is built and make it replayable: encode the form once into bytes and write those same bytes on every send.

I would rather make the body itself safe to send repeatedly than turn off retrying or handle 408 specially in the client. Retries can come from the transport layer too, and a body that can be written any number of times covers every case at once. I also need to confirm that the content length stays the same on each send.

The test needs to control the first reply, and the current stub probably cannot do that, so I use a small local HttpServer on an ephemeral port. It records every request body, answers the first with 408 and later ones with 200, and echoes the body back. The test should pin down two things: `client.request` returns "lang=en" from the retried call, and the server received exactly two bodies, both "lang=en". Checking the list of bodies, not just the final result, catches a retry that sends an empty or partial form. The server is stopped in a finally block so its port is released even if an assertion fails.